In the merchant's eatery switcher, scrolling toward the end of the list never asks for the next page, so merchants who own more eateries than fit in the first page cannot reach the rest. Pull-to-refresh is enabled on the screen but probably does not reload the list. The fragment also still refers to the old presenter, listener and preferences types, which have since been reworked. The switcher should page in more eateries as the user nears the bottom, reload from the start on refresh, and keep marking and saving the picked eatery as it does now.

The fragment attaches an anonymous RecyclerView.OnScrollListener whose override is a method named `b`. The name is unclear, and RecyclerView calls `onScrolled`, so the threshold check probably never runs. Per the comment, that check works out how many items are left past the last visible one and calls loadMore when fewer than five remain. That fits the symptom: the first page appears, but nothing more loads. Renaming the override and its super call to `onScrolled` lets that logic run without touching the threshold.

The static accessors the listener uses are also behind. `getPresenter` returns `BasePresenter2`, but the presenter type now lives on `EateryPickerView`. That interface now extends `BaseView2` and offers `loadEateries` alongside `updateEatery`, so I type the accessor as `EateryPickerView`. `isLoadMoreAllowed` calls `canLoadMore`, and I switch it to `isLoadMoreEnabled`. I still need to check that the base collection fragment exposes that name and means the same thing. The implemented selection interface and the preferences class are also now `EaterySelectListener` and `LoshipPreferences`. I update both. Reading the saved eatery to mark the selected row, and saving the eatery plus its id in `showEatery` before finishing with RESULT_OK, stay as they are.

Refresh is enabled through `isRefreshEnabled`, so I add an `onRefresh` that calls `presenter.loadEateries()`. A pull should restart from the first page, not fetch the next one, and `loadEateries` builds the first-page request with `pageSize` as its limit. I could move the reload into the base class or reuse the load-more path, but the base class doesn't know this presenter, and load-more would append instead of replacing.

`onScrolled` fires many times during one fling, so the fragment may ask for more repeatedly. I keep that dedupe in the presenter, not the fragment. `OwnedEateriesPresenter.loadMore()` only starts a request when `loadingMore` is false and the pagination has a next URL. It strips a leading slash from that URL and clears the flag in the error handler through `finishLoadMore`. I still need to confirm the success path clears `loadingMore` as well, or paging would stall after one page. When the pagination has no next URL, nothing is sent, which covers the last page. An empty result goes to `showEmptyState`.

Tests should pin down four things. Scrolling to within the threshold calls the presenter's loadMore, and a burst of scroll events sends one request per page. No request goes out once there is no next URL. A refresh calls `loadEateries` again. The eatery matching the saved id is the one marked selected, and `showEatery` stores the eatery and its id before the activity finishes.